Where the quotes adapter and the fullscreen preview open a saved quote image in an external viewer, the local variables holding that image file and its content URI are named as if they were APK files (apkFile1, apkURI). This misleads anyone reading or maintaining the sharing code. The names should describe what they actually hold, an image, with no change in behaviour.

In QuotesCursorAdapter, two click paths check StorageHelper.isFileExist(quoteFileName, mContext). If the file exists, each builds an ACTION_VIEW intent, wraps quoteFullPath in a File named apkFile1, and turns it into a content URI through FileProvider.getUriForFile with the "com.solvoza.quotesoftheday.provider" authority. Each then grants FLAG_GRANT_READ_URI_PERMISSION. The file is a quote image, so "apk" is wrong and was probably copied from an install-APK pattern. FullscreenPreviewActivity already names its File imageFile but stores the URI in apkURI.

I will rename both apkFile1 locals to imageFile and rename apkURI to imageUri. I will not pull the repeated intent setup into a shared helper. That refactor is tempting, but it widens a naming fix into a structural one. Each apkFile1 is scoped to its own block, so using the same new name in both blocks causes no clash. I still need to check that no other local named imageFile sits in those scopes. The authority string, the flag and the startActivity calls stay exactly as they are, so behaviour is unchanged. Compiling is the main check. A quick manual tap on an existing image should still open the viewer.